The parameter store records whether the user has rated the app, dismissed the podcast promo, and dismissed the remove-ads offer, but nothing can read those flags back. The ad manager needs them so it stops asking people again for things they already did or dismissed.

Right now ParamStore can only write these flags. setRated writes "1" to param 10021. setPromoPodcastDismissed and setRemoveAdsDismissed write "1" or "0" to 10022 and 10023. There is no matching read. The new ad manager has to pick at most one prompt per launch (rating, pay dialog, podcast promo), and the promo card must not appear at all once the user chose not to see it again. So they need to know what was stored.

I'll add three boolean getters, one beside each setter. Each uses readParamOrDefault with a default of "0" and compares to "1". A key that was never written then reads as false, and so does any value other than "1", which matches what the setters write. I'm keeping the "1"/"0" string convention instead of adding a typed boolean helper so the class stays consistent. A test should cover three cases: an unset key reads false, a key set to true reads true, and a key set back to false reads false.